The video player fragment's listener classes carry meaningless numbered names like ImageLoadListener2 and VideoErrorListener2. These do not say what each listener handles, so the code is hard to read. Rename them to names that describe their role, with no change in behaviour.

The fragment wires two package-private helper classes, and both hold a back-reference to VideoPlayerFragment. One is an ImageLoadingListener passed to ImageLoader.getInstance().loadImage for the baike thumbnail. Its own doc says it shows the loading view and then puts the result in bigImageView. The other is the MediaPlayer.OnErrorListener set on videoView beside the prepared and completion listeners. The "2" suffixes say nothing, and they hint at a first version that does not exist here. I am naming them after what they do: BigImageLoadListener, because it feeds bigImageView, and VideoPlayerErrorListener, to match the fragment it serves.

This is a pure rename. The class bodies, the constructors and the player field stay the same. I move each class into a file that matches its new name, and I update the two construction sites in the fragment. I still need to search the project for any other references to the old names. No behavioural test applies. A compile is enough to confirm nothing still points at the old classes.